Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly to Button, TextView, NumberPicker, EditText or RecyclerView. These casts are redundant noise and draw IDE/lint warnings. The lookups should drop the casts while keeping the same field types and runtime behaviour, making the code cleaner and the warnings go away.

In SliderDialog's builder, cancelButton, confirmButton, textView, numberPicker1 and numberPicker2 are all assigned from mLayout.findViewById with an explicit cast. The same pattern shows up in the password dialogs, PairDialog and BleListActivity. findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. Dropping it changes nothing at runtime: a wrong view type still fails at the assignment, just through the inferred cast instead of the written one. I am not reworking how views are found, for example with view binding. That would be a much bigger change across many files, and this is meant as mechanical cleanup.

The edge case is any call site where the result is not assigned to a typed variable, such as a method called directly on the lookup. There the cast may still be needed, so I check each site rather than doing a blind search and replace. The comments on picker range ordering and the setMinValue/setValue order stay exactly as they are. A build that compiles cleanly and opens the dialogs normally is the main check. No new behaviour needs a test.